The courier list adapter still works in terms of CourierOrder, while the rest of the app is moving its ad and order rows to the shared Listing model in app.model. Callers that already hold Listing objects cannot hand them to the adapter. The adapter should accept and hold Listing rows so it can be fed from the same model the other screens use, without any conversion step.

CourierAdapter keeps a public ArrayList<CourierOrder> items. It fills it through addItems, which appends and refreshes the whole list, and through replaceItems, which clears and refills its own list rather than keeping the caller's. Neighbouring code is settling on app.model.Listing. The courier parser now imports it, and ServiceCategory's services list is typed as a Listing list, although that one comes from ads.model, which I need to reconcile or at least check. So the adapter's element type is the mismatch. I could add a mapping from Listing to CourierOrder at the call sites. That would keep two models alive for the same row, so I'm retyping the field and both methods instead. Their append, replace and null-handling behaviour stays as it is, including addAll throwing on a null argument. The class doc comment needs to name Listing too.

What else needs a look: onBindViewHolder and AdItemView probably read CourierOrder-specific fields, so those accessors must exist on Listing. Any caller that passes CourierOrder lists, or reads adapter.items, has to switch as well. A test should bind a few Listing rows and check that addItems appends and replaceItems replaces, with getItemCount matching.